The message reminder screen no longer builds. The shared title bar layout, the API client, the reminder adapter and the string helper have all changed shape, and this activity still uses the old views, methods and signatures. Other settings screens have already been moved over. The screen needs to build and behave as before: it shows the right title for type 2 versus other types, has a working back control, keeps the settings icon hidden, and pages in more reminders as the user scrolls. When it loads more, it should append exactly the batch it just checked for emptiness.

Right now the activity reads the old title bar children (title, back, rightIcon) and fetches through getMessageRemindList. It builds MessageRemindAdapter with no arguments, calls getStringRes with only a resource id, and sets the load-more view through a setter method. Sibling screens such as FeedbackActivity, ThemeActivity, SetUpDownActivity and AboutUsActivity now point at textSecond for the title and frameLayout for the back area on the shared bar. So the bar's child ids have changed and this screen must follow. For this screen the settings icon is most likely imageView, since it is the one that takes an image resource. StockRemindActivity now passes null to its adapter, so I expect MessageRemindAdapter also needs an initial data argument now. FeedbackListActivity already assigns loadMoreModule.loadMoreView as a property.

I'm choosing to rename at each call site rather than add shims to keep the old names alive. The other screens have gone the same way, and aliases would leave two vocabularies for one layout. I'll pass `this` as the context to getStringRes, keep the type == 2 branch choosing between s_xxtx and s_xttx, leave the settings icon GONE, and keep its click listener pointing at the activity.

One real fix comes with this. In the load-more branch, the code checks `this.isNotEmpty()` but then appends `t.list`. The batch it checks and the batch it appends should be the same collection, so I'll append `this`. A test should cover paging: page 1 replaces the list, a later non-empty page calls loadMoreComplete and appends exactly that batch, and an empty page ends loading with loadMoreEnd(false). It should also check that the title falls back correctly when the intent title is blank. The other callers of the renamed client method and the bar ids still need a look so nothing is left on the old names.